After an upload to OSS, the progress, the finished-upload URL and the failure message reach the screen from whatever thread the OSS SDK calls back on. The screens that receive them go on to touch views and open dialogs. Doing that off the main thread can crash the app or leave the progress bar and result dialogs out of date. Every report from the uploader should reach the UIDisplayer on the main thread, so callers can update their UI directly without handling threads themselves.

Right now OssManager calls the displayer from inside the SDK callbacks. The progress callback on the put request calls updateProgress with currentSize * 100 / totalSize, guarded by totalSize > 0. onSuccess calls uploadComplete with the presigned public URL. onFailure builds an info string from the client or service exception and calls uploadFail. asyncPutObject probably runs these callbacks on a worker thread. The displayer's users go on to views and dialogs, so every one of those calls is on the wrong thread.

I'll give OssManager one Handler bound to Looper.getMainLooper() and post each displayer call through it. I'm fixing it here rather than in each UIDisplayer implementation because this class is the only place that knows the SDK calls back off the main thread. One fix covers every caller, and the class comment can say that reports arrive on the main thread. I keep the work that doesn't need the UI on the callback thread: the percent arithmetic, presignPublicObjectURL, and building the failure text. Only the final displayer call goes inside the Runnable. The values are copied into final locals first (percent, url, failure), because info gets reassigned and can't be captured directly. The totalSize > 0 guard stays where it is. Posting also means the calls no longer run synchronously, so a caller can no longer expect a result to arrive inside the SDK callback.

For tests, Robolectric's main looper has to be idled before the displayer sees anything. Tests that drive an upload should check that progress, completion and failure arrive once the looper is idled, and that they don't arrive before.